Several view models and presenters declare their background executor as a plain Executor. To stop it they cast it back to ExecutorService. The cast hides the lifecycle contract and would fail at runtime if the field ever held a non-service executor. The field types should say what they really are.

In InventoryListViewModel the executor field is typed as Executor, but it is built with Executors.newSingleThreadExecutor(). In onCleared it is cast to ExecutorService so that shutdownNow() can be called. The same pattern repeats across the other view models and presenters that own an executor, such as LoginPresenterImpl, ProductPresenter, CashClosingViewModel, CustomerFormPresenter, CustomerPresenter2 and SalePresenter. Each casts before calling shutdown(). The cast exists only because the declared type is narrower than the object and its use. The compiler can't catch a mismatch, and any later reassignment to a bare Executor would throw ClassCastException during teardown.

I'll declare the field as ExecutorService in each class and drop the casts. I'll also remove the now-unused Executor import. Behaviour stays the same: this class still calls shutdownNow() and the others still call shutdown(), and the factories are untouched. Any code that only calls execute() compiles unchanged. No new test is needed beyond the build compiling cleanly.